The reminder manager, the settings page, the splash screen, the report charts and the cup dialog each spell out preference keys, broadcast actions, intent extra names, request codes and time spans as bare literals. The same key, such as "switch_sound" or "toolbar_status", is typed in several files, so one typo would split the stored value from the UI. I want each of these values defined once and shared by every reader and writer. The stored data must keep working after an update, and alarms and notifications must still fire and be received exactly as they do now.

Right now WaterAlertManager hardcodes everything it touches. It stores the next alarm time under "next_reminder_time", builds the alarm intent with the action "auto.wealth.water.notify.remind.alert.reminder.action", adds a "fire_time" extra and uses the fixed request code 1. It reads "sleep_end_time_hour" with a default of 9, steps forward a day with 1000 * 60 * 60 * 24, allows 1000 * 60 * 10 of lateness, and reads "switch_sound", "drink_reminder_type" and "toolbar_status". MainSettingPage writes "switch_sound" and "toolbar_status" with its own copies of those literals. Its comments already warn that the read key and the write key must match, which is exactly the kind of drift a shared definition prevents.

The cause is that there is no single place for these names, so every file restates them. I plan to put preference keys in one constants class in the app's constant package and default values such as the sleep end hour in another. The alarm action, the notification action, the fire-time extra name and the request code belong on WaterAlertReceiver, because the receiver is the other side of that contract. The time spans should come from the framework's ConstantValue. MainReportPage already needs DAY and week/month multipliers from it, so the manager and the report page share one definition of a day.

I don't want an enum or a wrapper around DBHeloper here. That would change every call site's shape. Plain static final constants keep each call identical apart from the argument, so the work stays mechanical and easy to review. The important point is that every constant must hold exactly the literal it replaces. If any preference key changes spelling, users lose their toolbar, sound and reminder-type settings and the stored next reminder time. If the alarm action or request code changes, PendingIntent.getBroadcast stops matching any alarm that is already pending from the old code. The manifest's intent filters probably also need to keep the action strings as they are, so those still need a look.

There are some edge cases to check. ConstantValue.DAY and MINUTE must be the same millisecond values, and their types need checking. If they are long, the additions become long arithmetic, which is harmless. If they are int, MINUTE * 10 still fits. The default sleep end constant must be 9, otherwise the morning alarm silently moves and the Math.min(23, hour + 1) cap behaves differently. The notification action "drink.water.reminder.notify.action" has a different prefix from the alarm action. The constant has to keep that exact string and must not be "tidied" to match the other.

Other places have to change along with this. The receiver has to read the extra through the same FIRE_TIME name it now exposes. Every other file that reads these keys should be switched over too, such as the splash screen's "last_show_splash_time" and the cup dialog's "drink_cup_type" with its 1 to 5 codes. Leaving any raw literal behind recreates the drift risk. I'll search the project for each old string after the switch to confirm that none remain outside the constant definitions.

A test should check that each key constant equals its previous literal. It should check that scheduling an alarm twice still leaves a single pending broadcast, and that the extra set on the alarm intent is the one the receiver reads. It should also confirm that a delivery within ten minutes of the fire time still sends a notification and a later one does not.